Other code that is being updated needs some of Kotlin's string operations that the string helper class does not offer yet. These are trimming one trailing character under the name `trimEnd`, a case-aware substring check, and taking the text after a delimiter. Without them that code cannot be built against the helper class. They matter because callers expect Kotlin's exact semantics.

The string helper class already has `trimEndChar(text, c)`, which drops the trailing run of one character. Callers being updated elsewhere refer to `trimEnd` with a single char, and they also need contains with an ignoreCase flag and substringAfter. I won't rename `trimEndChar`, because existing callers probably use it. Instead I'll add a thin `trimEnd` overload that delegates to it, so both names behave identically. For contains and substringAfter I'll call Kotlin's own `StringsKt` rather than reimplementing them. That keeps case folding and the missing-delimiter rule exactly as Kotlin defines them.

The edge case that matters is substringAfter when the delimiter is absent. Kotlin's default returns the whole original string, so I pass `text` as the missing-delimiter value. Tests should cover several things. A missing delimiter should return the full text. The delimiter should be matched at its first occurrence. contains should differ with ignoreCase true versus false. trimEnd should match trimEndChar, including on an all-same-character string.